After a rewarded video finishes, the callback given to ShowRewardVideo stays registered. If a later ShowRewardVideo call passes null, the old callback fires again when that ad ends, so a reward gets granted twice. Each callback should be notified at most once.

Right now ShowRewardVideo keeps the previously registered mCallBack when it gets a null callback. The onPlayEnd handler hides the loading dialog and, if mCallBack is not null, calls callback(true). Nothing ever clears mCallBack afterwards. So a callback that has already been invoked stays alive, and any later ad started with null notifies it again. Only onPlayEnd, not onReward, notifies this callback, so onPlayEnd is the single place to fix.

I'll set mCallBack to null right after invoking it in onPlayEnd. That keeps the documented "null keeps the existing one" behaviour for a callback that hasn't fired yet, and makes each callback one-shot. I'm choosing this over changing the null handling in ShowRewardVideo, because callers may rely on passing null to keep a pending callback. I'll update the Javadoc and the onPlayEnd comment to say the callback fires once.

Error or close paths that end without onPlayEnd probably still leave the callback set. I'd like a look at those. A test should show two plays, the second started with null, reaching the first callback exactly once.